Two crashes in the project screens. On the add-project form, if the pick lists fail to load (the server's picklist lookup errors and only toasts are shown), tapping the type, progress, purchase-method or confidence field throws instead of doing nothing. Separately, on both the add-project and add-supplement screens, choosing a picture that the gallery no longer has, or for which it returns no usable file path, crashes the activity. Tapping a field with nothing loaded should leave it empty, and a lost picture should simply be ignored, leaving the image unset.

In AddProjectActivity, the click handler for tv_type, tv_jindu, tv_buy_type and tv_bawo builds a string list by iterating xmlxList, xmjdList, cgfsList and bwdList. These lists are filled by getList calls. When a load fails, they stay null, so the for-each loop throws a NullPointerException. The gallery branches of onActivityResult in AddProjectActivity and AddProjectSupplementActivity query the content resolver for the DATA column, call moveToFirst without checking the result, and then read getColumnIndex and getString. The query can return null, or return an empty cursor for a URI whose row is gone. In either case the code crashes before it ever reaches compressImage.

The smallest honest fix is an early break in each case. For the pick fields, I break before building the dialog when the backing list is null. I could default the lists to empty ArrayLists instead. That would also stop the crash, but it would show an empty dialog, and it would hide the null that marks a failed load. For the cursor, I break out when the cursor is null, when moveToFirst is false, or when the column index is negative. I close the cursor if it exists. Breaking before the assignment leaves img1Id untouched. In AddProjectActivity that means it stays null. In the supplement screen it probably keeps its initial empty string. The same guard is needed in all three image branches of each activity, not only the first.

For the test, I make the picklist table unavailable on the test server by renaming it. I build AddProjectActivity and wait until the four load failures have each produced a toast. Then I restore the table in a finally block, so other tests are unaffected. Tapping each of the four fields should leave its text empty. For the image path, I need a way to feed an arbitrary URI through the gallery flow. So I split the existing gallery helper: it inserts a real picture and then delegates to a new helper that taps the slot and returns a given URI as the result. I pass a MediaStore URI with a nonexistent id. The test asserts that img1Id is null on the add screen and an empty string on the supplement screen, which is built with a blank ProjectBean extra.